MyApplication has two small readability problems. The local that holds the "(code;name)" fragment appended to the http.agent string is named as though it were only the version name. A boolean literal is also wrapped in a needless cast when the ad-reload preference is stored. Both should read clearly, and stored values and behaviour must not change.

Today the onCreate path builds a string from the package's versionCode and versionName in the form "(code;name)". It appends that to System.getProperty("http.agent") and stores the result under "User_Agent". The local holding the fragment is called versionName. That is misleading, because it clashes with the PackageInfo field of the same name and holds more than the name. I'm renaming it to versionSuffix, which matches the comment above it and avoids the clash. I'm not restructuring the two getPackageInfo calls, because the aim here is naming only. The user agent string has to stay byte-for-byte the same.

Separately, the ad-reload block passes (Boolean)true to AppUtils.putPrefBoolean. The cast adds nothing, so I'm dropping it. I'm assuming the helper takes a primitive or boxed boolean, which I still need to confirm. This matches the readability cleanup in the sibling activities. A test should check that "User_Agent" still equals http.agent followed by "(code;name)", and that "reload_ad_view" is still stored as true.